Task process screen: recycled list rows keep state from the previous item. When a multiple-choice field row is bound to a field that has no comment, the comment box still shows the last comment's text. A reviewer-status row bound to a collapsed item keeps the expanded line limit and the "roll up" label. Each row should show only its own item's state whatever it was bound to before, otherwise users see another field's comment or a wrongly expanded review. The screen tests should cover both rebinding cases.

In FieldMultipleChoiceHolder the bind sets the comment text only when actualData holds a CommentComponent. When it doesn't, the EditText keeps whatever it showed before. Clearing it has a side effect: the text watcher probably adds an empty CommentComponent back into actualData, and a field with no comment would then suddenly have one. So in the no-comment branch I set the text to "" and then remove CommentComponent from actualData afterwards. StatusHolder has the same problem for the review comment. maxLines and the "Read in full"/"roll up" label are only changed by clicks, so a recycled holder keeps them. I make bind derive both from whether the data contains IsExpandedComponent: Integer.MAX_VALUE lines when it does, 2 lines when it doesn't, and the matching string. The existing post block reads actualData after layout, so it should then see consistent state.

I would rather set the state explicitly in bind than reset it in an onViewRecycled hook. A holder can also be rebound directly without being recycled, and bind is the one place that always sees the new item.

In TaskProcessScreenTest I reproduce the rebinding in both tests. I find the RecyclerView by R.id.list, take the containing holder for the comment view and call bind with a copy of actualData that lacks the relevant component. For the choice field, the test checks that the text is empty and that actualData holds no CommentComponent. For the status row, it first expands the comment, then rebinds without IsExpandedComponent and checks that maxLines is back to 2 and that "Read in full" works again.